The mod namespace "rpgcollective" is typed out as a literal string in every registry class and in several ResourceLocation constructions. It should come from the mod's single namespace definition instead, so the namespace has one source and a typo in one copy can't quietly split registrations across namespaces.

Right now ModItems builds its DeferredRegister with the bare string "rpgcollective". ModBlocks, ModSounds, ModPaintings, ModRecipes and ModPlacedFeatures do the same, and so do the ResourceLocations in ModSounds.registerSoundEvent and ZorioxAltarRecipe.Serializer.ID. RPGCollective already exposes MOD_ID, so I'll import it and pass that in every one of those places. The registered ids don't change, so saved worlds, recipe JSON and data that refers to rpgcollective:... keep resolving. I'd rather reuse the existing constant than add a per-package constant, which would just bring back the duplication.

One thing I still need to check is whether referencing RPGCollective from these static initialisers changes class loading order. It probably doesn't, because MOD_ID is most likely a compile-time constant and gets inlined. Javadoc that mentions "rpgcollective" in prose can stay as it is. A quick test would assert that an item, a block, a sound and the recipe serializer id all still carry the rpgcollective namespace.